Several Robolectric test classes (push, maps, stories, event card, and others) each carry their own copy of the same activity helpers. Each has something to open the activity an intent leads to, something to grab the next started activity, something to read the fragment in the content frame, and something to collect visible texts. These copies live on per-suite helper classes like Push, Screens, Timeline and Events. They are duplicated and can drift apart. The tests should share one set of these helpers so that every suite behaves the same way.

Right now PushTest opens the activity behind a notification's tap intent through Push.open. MapsTest uses Screens.next and Screens.texts. StoriesTest defines a private content helper that casts to FragmentActivity and looks up R.id.content_frame in the support fragment manager, and it also uses Timeline.next. EventCardTest goes through Events.next and Events.content. These helpers are generic activity plumbing under suite-specific names. The duplication is the whole problem.

I'll add one shared class, Activities, in the testing package next to BackendRule and Wait. It will hold open, next, content and texts, and the call sites will point at it. I'm not making one suite's helper the canonical one, because Push or Timeline are domain names and other suites shouldn't depend on them. In PushTest only the open calls move, for the reply story, the chat and the MainActivity launch. Push.tap, Push.texts and Push.notifications are notification-specific and stay where they are. StoriesTest drops its private content and its Fragment and FragmentActivity imports, and statically imports Activities.content instead. The Screens, Timeline and Events helpers that are no longer called should probably be deleted afterwards, and I need to check that nothing else uses them.

The moved helpers have to behave exactly like the originals, so the existing assertions are the real check. That means the notification tap still lands on DetailsActivity, ModalEventActivity or MainActivity, and content still resolves to the right fragment type. No new test is needed, but every affected suite has to stay green.